The condition classes all override the same base-class hooks, but each one spells them differently. The evaluation hook is called isMatching in one class, isMet in another and trigger in a third. The hook that sets the snapshot flag is variously applyTo, apply or setFlag, and the same spread exists for the tag, name, summary, permissions and description hooks. This makes the conditions hard to read side by side and easy to get wrong when adding a new one. Every condition, the data-roaming one included, should use one agreed set of names.

In this data-roaming condition the hooks currently override isMatching, applyTo, addRequiredPermissions, getKey, getLabel, getTag and appendDescription. Sibling conditions override the same ideas under other names. The second roaming condition uses isMet, getKey and getName. The operator-name condition uses apply, collectPermissions, dump, getDescription, getName and getType. The NFC condition uses setFlag and trigger. The shared vocabulary being settled on across these files is matches, scheduleNextTrigger, addPermissions, getTypeTag, getSummary, getTypeName and describe. Here I map each old override onto the corresponding new name.

The bodies stay as they are. matches still reads TetheringUtil.isDataRoamingEnabled, and scheduleNextTrigger still sets pref.setting32 regardless of the expected roaming value. The permission is still ACCESS_NETWORK_STATE, the type tag is still "dtr", and the type name is still "DataRoaming". The summary still returns the yes/no string, and describe writes the same text. The type tag matters most, because it probably ends up in saved rules, so only the method name around it may change. Keeping every @Override is deliberate. If the base class does not declare the new name, compilation fails instead of leaving a dead method behind.

Every other condition and every caller of the old names, in the rule engine, the editor and serialization, needs the same rename in one go. The base class declarations need checking too. A test should confirm that the "dtr" tag and the describe output are unchanged, and that serialization round-trips through getTypeTag.